The group add/update/delete dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The dialog type survives, but the delete flag, the group count and the group map are lost, so recreation crashes or shows the wrong layout. The class also lacks the public no-argument constructor that the framework needs to re-instantiate a fragment. I want the dialog to come back in the same mode with the same groups after recreation. The action listener is out of scope for this.

Right now the only constructor is private. It puts just the type into the arguments Bundle. bDelete, groupNum and groupInfoMap live only in fields, which the constructor fills, inserting null entries for missing indices when not deleting. The existing comment admits these are not restored. When the framework recreates the fragment, it first needs a public empty constructor, and there isn't one. Even with one, bDelete would be null, and the `!bDelete` check in createDialog or createView would unbox null and throw.

My fix is to add a public empty constructor and to write the delete flag, group count and the already-populated map into the same arguments Bundle. A TreeMap is Serializable, so putSerializable works for it. I write this.groupInfoMap rather than the parameter so the null padding is kept. I also add a small restore helper that runs at the top of both createDialog and createView. It returns early when bDelete is already set, which covers the normal path where the constructor filled the fields, and when there are no arguments. Otherwise it reads the three values back. I use arguments rather than onSaveInstanceState because the type already lives there and the arguments are restored automatically. Keeping the values in the arguments also leaves a single source of truth.

One edge case is putInt with a null Integer groupNum, which would throw at construction. The constructor already uses groupNum in a loop, so it is probably never null, but that needs a look. The listener still can't be saved, so callers probably need to reattach it after recreation; I'll update the comment to say this. A test should recreate the fragment from its arguments alone and check that the delete flag, the count and the map contents, including the null entries, all match.